The calendar view model no longer matches the shared APIs the rest of the app now uses. The logged-in account is read as a property. JSON request bodies are built through an extension call. The activity's booked state is a property. The view model should read all of these the same way the other screens do.

The calendar list also exposes nullable entries, so every screen that shows it has to guard against nulls. The list should hold only real entries and keep its current request, clearing and callback behaviour.

Today `calendarListState` holds `List<CalendarListInfoBean?>`, and `calendarListNew` exposes that nullable element type. When `calendarActivityListNew` succeeds, the view model stores `it.data ?: listOf()`. A null payload therefore clears the list, but any null entries inside a non-null payload pass straight through to the UI. The request reads the tab id through `changeTabIdUiData.value`, which is probably just the public getter over the private `changeTabIdFlow`. `activityRegister` and `activityScanSign` wrap their `WeakHashMap` bodies with a `toJsonRequestBody(...)` function call. The scan-sign path gets the user through `AccountApiRouter.getAccount()`, and `onLineActivityRegister` calls `info.isBooked()`. The other screens now read `AccountApiRouter.account` as a property, so this file is out of step with the shared code it relies on.

I'll narrow the element type to non-null `CalendarListInfoBean` on the state, the backing flow and `calendarListNew`. I'll run `filterNotNull()` on the payload before storing it and keep `?: listOf()` for the null case. I'm filtering at the point of ingestion rather than leaving the nullable type in place and null-checking in each composable. That way there is one place that decides what a usable entry is, and every consumer gets the simpler type. Inside the request I'll read `changeTabIdFlow.value` directly, since this code lives in the view model and has no reason to go through its own public getter. The value sent should be the same either way, but I should confirm the getter really just returns that flow.

For the request bodies I'll call `toJsonRequestBody()` as an extension on the map, so the fields and their values stay exactly as they are now. The user id becomes `AccountApiRouter.account?.userId?.toInt()`, which still sends a null userId when there is no account. The early return on `hasLogin()` stays as it is. The booked check becomes a property read, and both branches of `onLineActivityRegister` keep their behaviour.

There are a few edge cases. A null payload still yields an empty list. A payload made up entirely of nulls now also yields an empty list rather than a list of nulls. `function?.invoke(false)` still runs on both the success path and the error path. Any collector of `calendarListNew` that handles nullable items will now see a non-null type, which is harmless. I should still look through the calendar screens for leftover `?.` or null checks that will trigger warnings, or that rely on the old type in a `when` or a cast. The other call sites of `getAccount()`, `isBooked()` and the function form of `toJsonRequestBody` across the project need the same move, and some of them are already being updated.

Tests should pin down the following. A successful response containing null entries emits only the non-null beans, in their original order. A null `data` emits an empty list. The callback receives false on success and on error. The register body carries `activityId` and `organizerId`. The scan-sign body carries a null `userId` when no account is present.